The exception API names its filter argument `frameworkType`, but it is matched against each error record's `source` field. Callers reading `containsErrorSource`, `getErrorCodeFromSource` or the visitor callback are misled about what to pass. The parameter names should say "source" everywhere, with behaviour unchanged.

In `DriverSQLException`, `containsErrorSource` and `getErrorCodeFromSource` take a string called `frameworkType` and compare it case-insensitively against `r.source` on each record from `records()`. The second returns the first matching `code`, or -1. The same misleading name appears on `IDriverSQLException` and on the `nextRecordFromTop` callback of `IDriverExceptionVisitor`. Nothing here stops working. The name simply describes something other than what is compared, so I rename it to `source` to match the record field and the method names.

This is a rename only. Java parameter names are not part of method signatures, so implementers and callers compile unchanged and the logic stays identical. I update the interface and the visitor declaration alongside the class so the contract reads consistently. Any other `IDriverExceptionVisitor` implementations and their Javadoc probably still mention `frameworkType` and need a look. No new behavioural test is needed. Existing tests should keep showing case-insensitive matching and the -1 fallback when no record has the given source.